In InheritorQueryActivity, the two request methods, inheritorQueryRequest and inheritorStateRequest, each build a parameter map in a local variable named with a leading capital, as if it were a class. This breaks the usual Java convention of lower camel case for locals and makes the code harder to read. The local should follow that convention, with no change in behaviour.

Both inheritorQueryRequest and inheritorStateRequest create a HashMap in a local called InheritorParams. They put one URL-encoded value in it ("name" or "idCardNo") and pass it to MainService.newTask with task id 11 or 10. The upper-case first letter makes the variable read like a type name. The only fix needed is to rename the local to inheritorParams in both methods. I will rename it at the declaration, at the put call inside the try, and at the Task construction, and keep the map type, the keys, the encoding and the task ids as they are. The comments about UTF-8 and about id 10 matching case 10 in refresh() stay too.

Each variable is local to its own method, so nothing outside either method refers to it and no other file needs to change. The compiler will catch any use I miss, because a leftover reference to the old name would not resolve. I don't think a new test is worth writing. The check that matters is that the project still builds and that both requests still send the same key and task id as now.